LongArgComposable and its sibling action classes refer to their function interface, lambda holder, Unit, Composer and the changed-flags helper through short, unclear package names. They should refer to the standard Kotlin function types and the Jetpack Compose runtime types. That makes the code readable and lets it link against the real libraries. Recomposition behaviour must stay exactly as it is.

Today LongArgComposable implements dg.ComposeFunction2 and stores a g1.ComposableLambda host. Its invoke casts the Composer, ignores the second argument, and forwards to TimelineComposables.sectionHeader with ComposeStateHelper.updateChangedFlags(changedFlags | 1) and defaultFlags untouched. Unit comes from qf and Composer from y0. None of these names say what they are. The same pattern repeats in TwoIntComposable, NineArgComposable, FourCaseComposable and ManyArgComposable. Some of those also use dg.Action and dg.Function1 for callbacks. I am mapping each one to its real counterpart: kotlin.jvm.functions.Function2, ComposableLambdaImpl, kotlin.Unit, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. In the sibling files, Action becomes Function0 and Modifier comes from androidx.compose.ui.

I could keep the short names as thin wrappers around the real types, but that would leave two names for one thing. So I am switching the references directly. The logic must not move. changedFlags still gets its lowest bit set before updateChangedFlags, so 4 becomes 5. defaultFlags passes through unchanged, and Unit.INSTANCE is returned. TimelineComposables.sectionHeader probably has to accept ComposableLambdaImpl now, and that still needs a look. A test should invoke the class with changedFlags 4 and check that sectionHeader receives the updated value for 5, the stored defaultFlags, and the same host, title and timestamp.